The trophy buttons should open a records screen with three boards: the top five scores, the top five levels and the top five squish streaks, each with its date, and the most recent game's row highlighted. The leaderboard upload in SwarmManager reads the same score records and has to keep working against the score database's column constants as they are now named.

In the HIGH_SCORE_ID, HIGH_LEVEL_ID and HIGH_SQUISH_ID cases, SwarmManager gets its list from getTopFiveAchievements. It passes the score database's SCORE, LEVEL and CLICKS fields as the column selector. The new achievement scene calls the same query with KEY_SCORE and KEY_LEVEL, so the column constants on ScoreDB now carry the KEY_ prefix. The old names probably no longer exist, and this file would stop compiling. I am only switching these three references to KEY_SCORE, KEY_LEVEL and KEY_CLICKS. The iteration over entrySet, the pushing of each record key before the submit, and the callback that marks a record uploaded all stay as they are. I could keep deprecated aliases under the old names, but two sets of names for the same columns would let callers drift apart.

I still need to search the rest of the project for any other use of SCORE, LEVEL or CLICKS on ScoreDB. A test should check that each leaderboard case still pulls the top five from the correct column, and that the keys it gets back still match the records the submit callback marks as uploaded.